The tree data servlet for lazy-loading tree nodes has local variables whose names do not match what they hold. The widget id read from the "id" request parameter has an unclear name, and the node whose children are listed is named with a misspelled word that also suggests selection rather than parenthood. Rename them so the code reads correctly, with no change in behaviour.

In doPost the "id" parameter goes into a local called obtId. That value is the id passed to FacesHack.getWidgetById, and the result is checked against PeTreeView, so it is a widget id. The name obtId is unclear and fits badly with the nearby comment about a missing "widget id". In buildData the node found through tree.getNodeById(nodeId) is stored in seletedNode, which is misspelled. That node's eachChild is then used to build the JSON items, so it is the parent of the returned entries, not a selected node. I will rename these to widgetId and parentNode. I am not choosing "selectedNode" because it would still hide the parent–child role that the callback depends on.

This is a local rename only. Parameter names, the null check that prints "[]", and the NumberFormatException behaviour for a non-numeric id all stay as they are. Nothing outside these two methods uses the locals, so no other file has to change. Existing tests should keep passing without edits. If any test is added, it should confirm that a request with a valid widget id and node id still returns that node's children as JSON, and that missing parameters still give an empty array.